The wallet home screen crashes when the balance query succeeds but returns an empty list, because it reads the first entry anyway. Leaving the screen also leaves the media player allocated. The screen should handle empty balance results without crashing and free the player when its view is destroyed.

Both balance callbacks, one for tvQypzMoney and one for tvContributMoney, check that the response code is "000000". They then guard only against a null list before calling list.get(0).getBalance(). An empty list passes that guard and throws an index exception. Each callback already has an else branch for the no-data case, so the simplest fix is to send the empty case there by also requiring !list.isEmpty(). I won't add a separate branch. Whatever that else branch displays is probably also right for an empty list. A parse failure on a malformed balance string is a different problem and I'm leaving it alone.

In onDestroyView, mSound is released but mPlayer is not. Because mPlayer may never have been created, I release it only when it is non-null and then set it to null. That way a repeated view creation and destruction does not release the same player twice. Tests should cover a "000000" response with an empty list for both balances, which should not crash and should take the else path, and destroying the view with and without an existing player.